When no server has been saved yet, opening the login screen outside demo mode crashes, because the stored server info is missing. The screen should open normally, with an empty user name and empty password, so first-time users can log in.

In onCreate, loginInfo comes from IFDatabaseDealer.getServerInfo using the saved server ID, and the comment there already says it may be null when no server is saved. The server_msg block guards against null, but the non-demo else branch calls loginInfo.getUsername() with no check. A fresh install, or a user who has never saved a server, therefore hits a NullPointerException before the screen is usable. The demo branch sets fixed text and is fine.

I'm keeping the fix local: a null check inline that falls back to an empty string for userName. This matches the password field, which is already set to "". I'm not making getServerInfo return a default object, since other callers may rely on null meaning "none". I'll also update the comment so it describes the new behaviour. A test should open the screen with no saved server in non-demo mode and expect no crash and an empty user name. A saved server should still fill in its username.